TabProperties and its sibling entity classes mark their JSON keys with an AlternateName annotation from an unclear `unnamed` package. This is probably not what Gson reads. Field naming should use Gson's standard SerializedName annotation so the key mapping is honoured and consistent across all entities.

TabProperties declares four nullable fields, each defaulting to null and each annotated with AlternateName carrying a key equal to the property name. The import comes from `unnamed`, and it is unclear what that package is or whether Gson recognises the annotation at all. If it does not, the mapping only works by accident while names match. Gson's own SerializedName is the annotation it is documented to honour, so I'll swap the import and each annotation here and keep the same key strings so JSON keys stay unchanged. The same swap applies across the other entities, including the Kotlin `@field:` use-site form in SuggestedPeopleMeta, the Java classes, and a KDoc that mentions AlternateName.

Renaming the Kotlin properties is not an option, since the keys must stay identical. One edge case is the Language class, which also carries Moshi annotations. It still needs a look that nothing else depends on `unnamed.AlternateName`. A test should deserialize JSON into TabProperties and check that the four fields populate, and that absent keys leave them null.